The AlertController class mixes two ways of setting view visibility. Some calls use the named View constants, but many pass raw integers, such as setVisibility(8) to hide the icon, title block, message, panels and buttons, setVisibility(0) to show the title view, and a getVisibility() == 8 check when working out panel pairing. A reader has to remember that 8 means gone and 0 means visible, which makes the hide/show logic hard to review. I want every visibility call and check in this class to read clearly and consistently, with no change in behaviour.

Right now AlertController hides and shows views with a mix of forms. Some calls already use View.VISIBLE or View.GONE. For example, the icon is set to View.VISIBLE when an icon drawable exists, and the title panel is set to View.GONE when there is no title. Other calls pass the bare integer 8, or 0 in the one place where titleView is made visible. This happens in the icon resource setter, the button and custom panel setup, the title setup, the message setup, the positive, negative and neutral button setup, and the panel pairing code that compares contentPanel.getVisibility() to 8.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the literals do the right thing. The cost is readability. Someone reading the hide/show branches has to translate magic numbers, and the mixed style makes it look as if two different values might be meant. There is also a risk of mistakes: someone could edit one of these calls and type 4, which is INVISIBLE, when they mean GONE. The difference between keeping layout space and releasing it matters here, because these panels are supposed to collapse.

My plan is to replace every bare 8 with View.GONE and the single 0 with View.VISIBLE, both in the setVisibility calls and in the one getVisibility comparison. I considered adding a small helper, such as a method that takes a view and a boolean and hides or shows it. The code seems to invite that, because it often follows the pattern "if empty then GONE, else set text and VISIBLE". But that would change the structure of several methods and widen what reviewers have to check. The platform constants are already in use elsewhere in this class, so using them everywhere is the smallest change and the most consistent one.

The comparison in the pairing logic needs care. When contentPanel is gone, its pair slot is set to null, but the index still advances, as the existing comment says. That condition has to stay exactly "equals GONE". It must not become "not VISIBLE", because that would also null out an INVISIBLE panel and change how the pairing behaves. Likewise, the titleView branch has to stay VISIBLE, not just anything other than GONE. I will leave the -1 and -2 layout parameter literals and the resId comparisons alone. They are a separate matter and outside this cleanup.

View is already referenced in the file, so I don't expect to need a new import, though I will confirm the class compiles. No callers are affected, since no signatures change. It would be worth searching the rest of the project for similar numeric visibility calls, but that is separate work.

For testing, I want to confirm that the behaviour is identical. An alert with no title should hide the title panel and the icon. An alert with a title should show titleView. An empty positive, negative or neutral button text should hide that button. A message-less dialog without a list should hide messagePanel. A dialog without buttons should hide buttonPanel. A dialog without a custom view should hide the custom container. A hidden content panel should still produce a null pair slot.